Failures in the JS execute path (a horn value that does not parse as JSON, or any exception while fetching and injecting horn config) are logged through an unclear single-letter FLog method. They should be logged with FLog.e, at error level and with the exception, so they can be found and filtered like other errors.

In fetchHornAndInject, each horn value is parsed into a JSONObject and injected into PrefetchJsEngine. On a JSONException the method logs with the tag "JSExecuteManager", the hornKey and the exception, sets status to JSON_OPERATE_FAIL and returns early. The outer catch logs any other Exception with the same tag and the exception, but without the hornKey, and sets the same status. Both calls go through FLog.g, and it is unclear which level that name stands for. The same pattern runs through the codebase: f and g are used for failures, l for info and a for debug. I am switching these two calls to FLog.e, which takes the same tag, message and throwable. The status handling, the early return and the finally reporting stay as they are.

I could add an alias on FLog instead, but that keeps the unclear names. Naming the level at each call site is better. The other call sites of g and f move to e, l to i, and a to d. I still need to check that FLog.e has the overload that takes a throwable here. A test should feed an invalid JSON horn value and check three things: an error-level log with the exception, a false result, and status JSON_OPERATE_FAIL.